The mapper functions that turn network responses into the local application models use constructor parameter names that no longer match the model classes. The forms checklist item, the application form template and the view settings item have renamed their fields, so these mappers no longer compile. They need to line up with the current field names, and the mapped values must still land in the right fields so stored application data stays correct.

Today `toFormsResponseItem` builds `ApplicationChecklistsFormsCommon` with `formsId = 0` and `appId = applicationId`. `toApplicationFormTemplates` builds one `ApplicationFormTemplate` per template id with `formTemplateId = id` and `templateId = templateId`. `toApplicationViewSettings` passes the response's own id as `id` and the application id as `applicationId`. The model classes now use different names. The checklist item has `id` and `applicationId`. The form template has `id` for the application id and `formTemplate` for the template string. The view settings item has `applicationViewSettingsId` for the settings row id and `id` for the application id. I'll use named arguments throughout rather than positional ones. That keeps the meaning visible and protects against field-order changes.

The tricky part is keeping values in their slots when names swap meaning. In view settings, `id` now holds the application id, not the settings id, so I have to assign `viewSettingsResponse.id` to `applicationViewSettingsId` and the outer `id` to `id`. The KDoc also needs updating: "id is always 0" for the checklist mapper, and items carrying "id 5" for templates. The null-handling stays as it is: a null templateId becomes "" and a null formTemplates list gives an empty list. DAO queries and other callers that reference the old field names probably need a look. Tests should check that the application id and settings id don't get swapped in view settings, and that each template string goes to `formTemplate` with the same application id.